The certificate-saving click handler on the special trade certificate screen fails to compile. Its calls to the presenter's setStore and to showPopInfoDialog still use old parameter names (token, marketCategory, transacScHolder, hint, yesTxt, dismissListener and so on), while the other shop screens now use the current ones. The handler should go back to sending the comma-joined image URLs as the business licence, with every other store field left null. On an expired login it should still show the re-login dialog and post the expiry events when that dialog is dismissed.

Right now SaveImagesClick calls activity.presenter.setStore with named arguments (token, marketCategory, marketName, marketLogo, toWeixin, transacScHolder, legalPersonLicenseFront and others) that the other shop screens no longer use. They call setStore with tokenId, store_name, tel, store_logo, store_banner, business_scope, business_license, province, city, area and address. The image URLs belong in business_license, so I move urls there, pass AppStore.token as tokenId and set the rest to null. The trailing lambda stays as it is, so the callback parameter's name (`function`, judging by ShopNameActivity) doesn't matter here. I keep the comment that explains the comma-joined format and update it to name business_license.

The status 300 dialog call has the same problem. hint, title, yesTxt, yesClick and dismissListener have to become title, message, positiveBtnStr, onBtnClick and onDismisListener. "登陆过期" becomes the title and "未知错误" the message, the same as in the other screens. The old ReLoginBtnClick doesn't fit the OnBtnClick parameter. The other screens pass an object whose positive and negative clicks do nothing, and the dismiss listener already posts the expiry events. So I pass PopInfoNoOpClickListener(), and I still need to check that it exists and implements PopInfoDialog.OnBtnClick. The dismiss body itself stays the same. Beyond compiling, a test should confirm two things: setStore receives urls only in business_license, and a status 300 response still posts AppTokenExpiredModule when the dialog is dismissed.